The deposit tests do not cover an instant deposit through a method that carries instructions, such as "Online banking". That path should go to the checkout screen with the entered amount and then to the payment web view. A failed gateway payment should show "Deposit failed" and record the deposit as rejected. Without a test, a regression in this flow can slip through unnoticed.

DepositJobsTest already drives deposit flows with its helpers: signIn, chooseDeposit, type, click, assertShown, redirect with payAtGateway, and resultDialogTitle. It then checks the recorded deposits. The instant path for a method with instructions has no test. In that path, btnSendInstant should lead to DepositCheckoutFragment rather than straight to the gateway. I add one end-to-end test that reuses these helpers and does not touch production code.

The test signs in, picks "Online banking" and enters 50. After sending, it asserts the checkout fragment is shown. It also checks that the visible texts of depositInfoContainer contain "50.00 USD", which pins both the formatting and the currency. The assertion message prints those visible texts, so a failure shows what was actually rendered. Next it confirms makeDepositButton1 opens DepositWebViewFragment. A failing gateway redirect must then produce the "Deposit failed" dialog title and exactly one deposit with status "rejected". I choose the failure outcome because it checks that the status maps correctly back from the gateway.